The category and vecize CSV loaders in VecizeService open a file stream and a CSVReader and never reliably close them. If parsing throws partway through, the handles stay open until garbage collection. Both loads should release their file handles on every path, whether loading succeeds or fails, so repeated loads don't leak descriptors.

Today the category loader and initVecizes each build an InputStreamReader over a FileInputStream, for categoryFilePath and vecizeFilePath respectively, and wrap it in a CSVReader that skips one header line. Both are declared as plain locals inside a try block. Anything that throws while rows are read exits the block without closing either object, so the descriptor leaks. Even where a close might happen on the normal path, it is easy to miss. The fix is to declare both the reader and the CSVReader as try-with-resources in each method. They close automatically in reverse order on success and on exception, and the existing catch handling stays as it is.

I'm listing both resources rather than only the CSVReader. If the CSVReaderBuilder construction fails, the underlying reader still gets closed. Closing the inner reader twice should be harmless. The comment about categoryFilePath being set by the download task stays, placed just above the try. A test should load a malformed CSV and check that the file can be deleted or reopened afterwards, and should check that normal loads still fill the category and vecize lists.